Several store write methods save the data but report false. This happens on the call that first creates a missing table, or that retries after a schema fix. One case is saving an edited survey on a fresh database. Another is the first login timer entry, which only makes the table and logs nothing. Callers can't trust the result, and the first session goes unrecorded. The first call should save its data and return true.

Right now saveEditedSurvey on a fresh database creates the Edited_Survay table and saves through an inner call. The outer call still answers false, so a caller sees failure for a row that exists. addLoginTimerLog is worse: the first entry only makes Login_Timers, reports false and records nothing. Only the second and later entries land in the table. The same pattern probably sits in the other recovery paths, such as the coord column retry in the change-location and change-ownership inserts and refillListOfValues. In each of them the outer method drops the result of its own retry.

The fix is to return the retry's result. For the login timer, the method should also write the entry once the table exists, rather than stop after creating it. I won't make callers call twice, because AppStartTest shows the app's first session end silently losing its log. The tests should pin down that the first saveEditedSurvey returns true and both rows read back with status N. They should also check that the first addLoginTimerLog returns true and is counted, so the two entries give two logs. With no table yet, getLoginTimerLogs stays empty and removeLoginTimerLogs still returns false. The store tests need their old false expectations flipped, and the app start counts go from 0 and 1 to 1 and 2.